In the collections screen, a saved image-style link card (message type 175, show_type 4) shows its image, but tapping that image does nothing. The card carries an action, for example opening an organisation's detail page, and users expect the tap to follow it just as the same card does in a chat. Tapping the card's image in collections should open the linked destination.

A saved card message stores its content in cardMsgJson, which holds the show_type, from_text, an imgm_url for the picture and an action object such as action_type "EnterOrgDetail" with an org_id. In the collections list the row probably renders the image into the view session_scarditem_content_iv, but no click handler there reads the card's action. So the tap is dropped, even though the chat view can probably already route the same action. I want the collections adapter to bind a click on that image view which hands the card's action JSON to the existing action-dispatch logic, rather than writing a second, smaller parser for collections. That keeps EnterOrgDetail and any other action types acting the same in both places. Edge cases need a look: a card with no action, or an action type that isn't handled, should do nothing and not crash. Recycled rows must clear or rebind the listener so a tap never follows another card's link.

The test should cover the whole path. It adds a real collected card through MessageApi.addCollectMsg and waits for the WB_COLLECT_MSG_API event to return 200. Then it starts CollectionActivity and waits until the unique from_text shows up. From that text it walks up the view tree to the row holding session_scarditem_content_iv, clicks the image, and checks that the next started activity is OrgDetailActivity. The image URL points at the stub server's static image so the load works in the test.